The commute list code calls null-check helpers through one-letter names such as Intrinsics.f, e and u. Nobody reading it can tell what each call checks or throws. The calls should say what they do, so the code can be read and maintained without guessing.

In DortaNixView, the constructor runs Intrinsics.f on timeToDestination, distance, warningMessage and dortaNix, and isContentTheSame runs it on other. The comment already explains that these guard hashCode, which calls hashCode on all four fields without its own null checks. So f is the parameter null check, but the name hides that. The same pattern appears across the commute code: f on parameters, e on values returned by calls such as LayoutInflater.from or RowCommuteBinding.inflate, and u in DortaNixDelegate.getClickListener when the listener is unset. I am mapping them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

This is a rename only. Each call keeps its argument and its message string, such as "timeToDestination", "<set-?>" and "<anonymous parameter 1>", so the failures should report exactly what they did before. The Javadoc on getClickListener names u explicitly, so it needs updating too. The remaining files that use these helpers still need a look so no short name is left behind. A test should pin down that a null dortaNix in the constructor, or a null other in isContentTheSame, still throws with the parameter name in the message.